The identifier property on our entity-style classes (Entity, Vehicle, destinations and similar) is called `id_2`, even though it maps to the "id" field. That name is confusing and inconsistent. Every caller should refer to it simply as `id`, with unchanged behaviour.

In Vehicle the identifier is declared as `PropertyText id_2 = new PropertyText("id", "")`. The JSON key is "id", but the Java field name carries an unclear `_2` suffix. Entity, DestinationMV and similar classes probably follow the same pattern. Callers read and write it everywhere: vehicle maps, login/logout connectors, immobilizer calls, alarm resolutions, VAT-rate entries, and the recipient dialog. In the recipient dialog, the driver check compares `driver.id_2` against `User.driverId`, and the synthetic "Dispečing" entity sets `id_2` to "0".

I'm renaming the field to `id` rather than adding an alias, so there is only one name to maintain. The property key stays "id", so serialization and the values sent to the server don't change. Because Java resolves fields at compile time, every reference to `id_2` across the project has to move together, including the other files that declare the field. Before renaming, I still need to check whether any base class such as ListItem already has an `id` member that the new name would shadow. The build will catch any missed references. A test should confirm that driver filtering in the dialog and the vehicle map keys behave as before.